In AddsuccessActivity, the local variables holding the booking extras have swapped names. "location" is read into `date` and "addtime" into `address`. The confirmation text is correct, but a maintainer reading it is misled. Rename them to match their contents without changing the message users see.

In `AddsuccessActivity` I pull three extras from the intent: "carno", "location" and "addtime". The "location" value lands in a variable called `date`, and the "addtime" value lands in one called `address`. The confirmation string puts `address` after "于" and `date` after "在", so the time comes first and the place second, which is what the comment above it describes. The output is right. The names say the opposite of what they hold, and sooner or later someone "fixes" the order in the message and breaks it.

I'll rename the two locals to `bookedOutlet` (from "location") and `bookedTime` (from "addtime"). I'm only renaming. The extra keys, the concatenation order and the Chinese text stay exactly as they are, so whichever activity sends these extras needs no change. Fixing this by swapping the keys would be wrong, because the sender would then have to change too. A simple check should pin down that an intent with known location and addtime values still produces the same string, with the time after "于" and the outlet after "在".